The custom views in the common library, including the RTL-aware checkbox, read their styleable attributes, layouts, ids, strings and drawables through a hand-maintained `AppResources` indirection instead of the library's generated `R` class. Every new attribute has to be mirrored in that wrapper. It can drift from the real resource definitions, and it makes these widgets look different from ordinary Android code. I want the checkbox and its sibling widgets to refer to resources the standard way, through `com.elmerel.common.R`. Their behavior and attribute defaults must stay exactly as they are today.

`CheckBoxWithRtlSupport` currently gets its attribute array from `AppResources.StyleableRes.CheckBoxWithRtlSupport`. It then reads each value by index through `AppResources.StyleableRes.CheckBoxWithRtlSupport_*`, covering the button drawable, side, text, text color, text size, font family and spacing. Defaults are applied along the way: black for the text color, 16 for the size (interpreted as dp), 0 for side and space, and sans-serif when no font family is set. The wrapper probably only forwards to the generated constants. Because it is maintained by hand, every attribute exists in two places that can fall out of sync.

The cleanest fix is to import `com.elmerel.common.R` and use `R.styleable.CheckBoxWithRtlSupport` and its `R.styleable.CheckBoxWithRtlSupport_*` indices directly. I could keep `AppResources` and only tidy it up. That would keep the duplication that causes the problem, and the generated class is what aapt already guarantees to match the attrs XML. The attribute names should stay the same, so XML that uses them is unaffected. I'll only swap the reference path and leave every default and every piece of logic alone: the null check on the button drawable, the sans-serif fallback, and the ordering where side 0 puts the box first.

The same substitution has to happen in the other widgets that import `AppResources`: `ProgressBarWithMilestone`, `RTLlinearLayout`, `ExpandView` and `VoiceSearchDialog`. Those also go through the wrapper for drawables such as `lock_open`, for layout ids, for view ids and for strings like `PREF_VOICE_REC_LANG`. Each one should map to the matching `R.drawable`, `R.layout`, `R.id` and `R.string` member. I still need to check the rest of the project for remaining `AppResources` users before deciding whether the class itself can be deleted.

One edge case is whether `com.elmerel.common` is built as a library module. In that case its `R` fields are not compile-time constants, so any `switch` on resource ids would fail to compile. The shown uses are all plain method arguments, so they should be fine. I also need to confirm that every name I reference actually exists in the library's resources, because a misspelled styleable index fails at compile time. If a name is missing from the resources, that is a real discrepancy the wrapper was hiding.

For verification, an instrumentation or Robolectric test should inflate the checkbox from XML. One case sets text, color, size, font and space, and checks that the `TextView` reflects them. Another case omits them all and checks the defaults: black text, 16dp, sans-serif, and the box on the first side. Similar inflation checks for the progress bar's milestone defaults and for `RTLlinearLayout`'s `isRTL` and `setByInterface` defaults would confirm that nothing changed.